The screens' back-key handlers compare raw keycodes, 111 for Escape and 4 for Android back, and explain them in comments. These magic numbers are hard to read and easy to get wrong. Each handler should name the keys it means while keeping the exact same exit behaviour.

In RunnerScreen2's keyDown, the handler checks keyCode against 111 or against 4 once getElapsedTime() is over 0.5f, all gated by canGoBack. A comment is the only thing saying which keys those are. Raw keycode checks for 111 and 4 repeat in ShopScreen, GameModeScreen, RunnerScreen, RunnerScreen3, EventScreen, GameScreen and MenuScreen, though RunnerScreen and MenuScreen have no 0.5f elapsed-time check in the condition. libGDX already defines these values as Input.Keys.ESCAPE and Input.Keys.BACK. Using those constants makes the intent plain, so the explanatory comments can go. I am not adding a shared helper or constant of my own, because the library names are the standard vocabulary.

This is a pure substitution. The grouping of || and && stays exactly as it is in every screen, including MenuScreen, where Escape skips the canExit check. Comments that quoted the numbers get reworded to use key names. Each file needs the com.badlogic.gdx.Input import. A test should confirm that Escape exits immediately and that Back is still ignored before 0.5 s.